The view event hooks used to switch chat tabs are named like lifecycle events. The world channel fires "show", team fires "pause", union fires "hide", and private chat fires "resume". Readers can't tell what each one does. The events should be named for the tab they select, so that callers and listeners read plainly, with behaviour unchanged.

Today ChannelResultCallback, on a code of 1, maps each channel type to a lifecycle-sounding dispatch. SHIJIE calls dispatchShow, DUIWU calls dispatchPause and BANGPAI calls dispatchHide. ChannelDialogCallback uses dispatchResume for private chat. The listeners then decode this. ChannelTabEventListener selects tab 0, 1 or 2, and FrameViewEventListener calls requestChannel or requestSingleChat. The meaning lives only in the class comments. That invites mistakes, such as someone hooking real pause/resume behaviour onto these. I could add new methods alongside the old ones, but that leaves misleading names in place. So I rename throughout, to world, team, union and single chat. Since onAction's String parameter is said to carry a user uuid, I also rename it from type.

This is a pure rename. The interface, dispatcher, both callbacks and every listener implementation have to move together or the build breaks. Any other implementers of ViewEventListener still need a look. The tab indices and request calls stay the same. A test should confirm that each channel type still selects the same tab and that the dialog result still opens private chat.